When the U-Report poll list cannot be loaded, because the request fails or the server returns an error with no body, the screen never settles. It goes back into a state that reloads the screen and fetches again. Instead it should show the error once, drop the loading overlay and stay put.

Both failure paths in the polls callback currently set finished_state to 2. In onResponse that happens when response.body() is null, with no message shown at all. In onFailure it happens right after the toast with t.getMessage(). State 2 restarts the screen, and the restart fetches again. So a failing server or a dead connection probably turns into a repeating fetch, with the progress card and its background never going away. The null-body case also gives the user no feedback at all.

I want one failure path. The null-body branch hands off to onFailure with an Exception built from response.message(), so both cases toast the same way. onFailure hides cardProgress and cardBg and sets finished_state to 0, which ends loading without a restart. I still need to check what the other finished_state values drive. A test should give an error response and a network failure. It should then check that a toast appears, that both loading views are GONE, and that no second request is made.